After the dashboard is rotated or otherwise recreated, the daily steps pager should still show the days: "Today's Steps", the step counts, and the same number of pages as before. The dashboard fragment is kept across configuration changes, but the recreated screen does not reliably show those pages. The periodic battery refresh also keeps running after the dashboard leaves the screen, and it never shuts down when the fragment is finally destroyed. Rotation should keep the pager working, and the battery refresh should stop when the dashboard stops and be released when it goes away.

The fragment calls setRetainInstance(true), so its fields outlive the activity. The comment beside that call lists the adapter among the fields meant to survive. When the view is rebuilt, the fragment finds the new ViewPager, but pageAdapter is still the DailyStepsPageAdapter built from the previous activity's supportFragmentManager. Page fragments for the new view end up in a fragment manager whose activity is gone, so the rotated pager does not show its days. The in-progress flag really should be retained, but the adapter should not.

I see two options: stop retaining the whole fragment, or rebuild only the adapter. Dropping retention would lose the in-progress flag and other state the comment says is meant to survive. So I keep retention. Whenever a view is created and pageAdapter already exists, I replace it with a new DailyStepsPageAdapter bound to requireActivity().supportFragmentManager. On the first creation it is still null, so I leave it for the code that normally builds it. That code probably runs once the step data is known, which I still need to confirm. I also drop "adapter" from the retention comment so it no longer claims the adapter survives.

The battery loop is a mainScope.launch that iterates batteryTicker. The ticker is created with an initial delay of 0 and BATTERY_STATUS_REFRESH_MS, so it presents the battery at once and then on every tick. Nothing keeps the Job, and nothing ever cancels it. Each pass through that start path probably adds another consumer on the same ticker, and the loop runs while the fragment is stopped. I will store the Job in batteryJob and cancel it in onStop, which pairs with the launch. In onDestroy I will cancel both batteryTicker and mainScope, because the retained fragment is destroyed only once, at the real end. I cancel only the job in onStop, not the ticker, so a restart can still read from the ticker.

The test should recreate the dashboard through its controller and then check the new activity's pager. It should have 4 pages, and its texts should include "Today's Steps" and "345". Test teardown reaches into batteryTicker by reflection. Since onDestroy now cancels the ticker itself, teardown only needs to cancel the tickers of activities that are not destroyed.